The plugins screen no longer builds cleanly: the item-click listener that opens the player still reads the adapter's list under an old field name. Tapping an entry in the plugins list should open the player with that entry's title and name, in list order.

PlayerLaunchListener.onItemClick takes the clicked position, looks up that element in fragment.adapter.entries, and puts its title under "path" and its path under "name" in the bundle for the XMTVPlayer intent. The adapter in PluginsFragment now keeps its data in a list called items, which its getView already indexes by position. So entries is a stale reference, and this file is probably among those that stop compiling. The same cleanup also fixes the ImageLoader import and the displayImage call in the fragment.

I am pointing the listener at adapter.items rather than adding another list or accessor. The position has to index the same list the view renders, and items is that list. I update the comment to match. The key mapping stays as it is, because the adapter's own comment says the path field holds the display name. A test should click a known row and check that the intent extras carry that same row's title and path.